The query-sending method in PageModulesDTV2 takes a detour to build a type-5 command. It copies the query into a redundant local array, and it also stores the reply in a temporary variable just to return it. Tidy this so the method reads directly, without changing its behaviour.

Right now the method declares btCmds, assigns btQuery to it, and passes btCmds to FileStructer.GetCommand with type 5 and a length of zero when the array is null. After the port write it checks that iRet equals btSends.length and returns null if not. Otherwise it stores GetReplyData() in btReply and returns that. The alias adds nothing, because it only points at the same array. btReply is also just a pass-through.

I'm passing btQuery straight to GetCommand and keeping the same null guard, so a null query still produces a zero length. I'm returning GetReplyData() directly. The write check and the null return on a short write stay exactly as they are. Nothing outside this method needs to change. A test should confirm that a null query and a non-null query produce the same bytes as before. It should also confirm that a short write still returns null.